When a choque entry in intercepta mode lists golpes, any item that is not a plain string (an object, a nested array, or null) currently makes validation fail with an exception. Validation should instead report that item as an invalid golpe for that choque and continue checking the rest of the configuration.

In the validation loop of ChoqueRegras, when modo is INTERCEPTA I read "golpes" as a JsonArray, and for each element I call g.getAsString() to check membership in the golpes set. getAsString on a JsonObject, JsonArray or JsonNull throws, probably UnsupportedOperationException or IllegalStateException from Gson. So one malformed entry aborts the whole validation instead of producing a message in saida the way every other problem does. The presence check already treats a missing or non-array "golpes" gently, so the elements deserve the same treatment.

The fix is to test g.isJsonPrimitive() first. For non-primitives I add "choque.<id>: golpe invalido " followed by the element's JSON text, and only primitives go on to the existing "golpe inexistente" check. A primitive number or boolean still passes getAsString and then just fails the lookup, which is acceptable. A test should feed an intercepta entry whose golpes holds an object and a null alongside a valid name, and assert two "golpe invalido" messages and no exception.